Several files import androidx ContextCompat under the alias ActivityStarter. In most of them it only resolves colors, so the alias misleads readers about what the class is. We want the real class name used everywhere, with no change in behavior.

In UrlClickableSpan, ContextCompat is imported as ActivityStarter and used to call startActivity with an ACTION_VIEW intent for the URL at the span's index. That call only happens when urls[index] is non-blank and the string at that index starts with "http". In this one spot the alias almost fits. But the same alias appears in the data usage and usage card adapters and in both bottom sticky widgets, and there it only wraps getColor calls. The name hides that this is ordinary ContextCompat and gets in the way of searching for its uses. I'm dropping the alias rather than inventing better aliases per file, because the real class name is clear, familiar, and consistent across the codebase.

This is a pure rename at each call site. The methods, the arguments, and the null options bundle in startActivity all stay the same. I want every file that uses the alias updated together, though each import alias is local to its file, so updating them separately would not break the build. It's probably worth searching for any remaining "as ActivityStarter" imports. A compile is the main check. The click test should still cover that a blank or non-http entry starts no activity.